The arc around the boost figure is meant to shrink its number as the figure grows longer: 50, 40, 30, then 25 dp. Today the view works out a size but the text on screen stays the same, so long figures can overflow the arc. The number should actually take the size chosen for its digit count.

In ArcProgressView, the int overload setTextSize(int strokeNum) works out a size from the number's digits and stores it in the textSize field, and that is where it stops. Nothing passes the value on to the TextView, so the drawn text keeps its XML or default size. The comment there warns that this overload is separate from TextView's setTextSize(float), and that any call with an int argument lands here. I want to apply the stored value with the two-argument setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). A single-argument call is risky: it would read the value as sp, so the user's font scale would distort it. If textSize is an int, it would also resolve back to this same overload and recurse. The stored value already looks like pixels (dp times density), so PX is the right unit. This needs the TypedValue import.

A Robolectric test should build the view and feed it 1234, 12345, 1234567 and 123456789. It should check that getTextSize() equals Math.round(dp × density) for 50, 40, 30 and 25 dp. That pins the whole digit-count ladder and the px conversion, including the rounding.